When an anime episode ends and the next episode is looked up, the up-next countdown can run on the episode list an earlier end already left in the live data, rather than on the answer to the new lookup. The next episode should come from that episode's own season and lookup. This shows after a season is picked in the Episodes panel: the countdown after that season's episode should name and play that season's next episode.

Each episode end adds a PlayerMediaObserver of kind 2 on viewModel.homeLiveData, and it counts down once. LiveData hands a new observer whatever value it already holds. So the observer probably fires at once with the list from an earlier end (for example season 1's, after Night Wind was played from season 2 in the panel) and counts down from that list instead of waiting for the lookup this end starts.

The simplest fix is to capture homeLiveData.getValue() when the observer is built and skip that exact object in onChanged, next to the existing null check. A flag that skips the first delivery would be wrong when nothing is held yet, because then the first delivery is the real answer. One edge case needs a look: if the lookup returns the very same object the live data already holds, the observer ignores it. I'll update the class comment to say this. The test should play an anime episode, pick Season 2's "Night Wind" in the panel, and check that up-next shows "EP2 : Starfall", that "S02E2 : Starfall" plays, and that the player finishes after it.